The merge service code has accumulated small readability problems that make it harder to maintain. Names are misspelled ("attatch" instead of "attach"), including the position property of the per-image attach info. The output file variable is named as if it were a Uri when it is really a File. There are redundant conversions and non-null assertions on values that are already non-null, which produce compiler warnings. I want these cleaned up so names read correctly and the warnings go away. Merging, saving and media scanning must keep working exactly as they do now.

The service builds one RGB_565 panel sized from a column count and a row count. The row count is a ceiling of item count over column count, converted to Int, and multiplied by `cellHeight` to give `panelHeight`. Each image is decoded in `attachImage`, stretched into the cell rectangle stored in `AttachInfo`, and the finished panel is written as a JPEG into a dated file under the save folder, then passed to `MediaScannerConnection.scanFile`. None of that logic is wrong. The problems are in how it reads. `attatchImageStream` and `attatchPosition` are misspelled. `saveFileUri` holds a `java.io.File`, which is opened with `FileOutputStream` and whose `absolutePath` goes to the scanner, so the name suggests a type it never has. `panelHeight.toInt()` is called on a value that, since it comes from an Int row count times `cellHeight`, is probably already an Int. `currentImage!!.width` asserts non-null on a value that was already forced non-null when it was decoded.

I am doing this as a rename-and-tidy pass rather than changing anything deeper. The behaviour stays as it is: the black fill for unfilled cells, the aspect-ignoring stretch, and skipping images that fail to open or decode. A rename is the smallest change that fixes the reading problems. Dropping the redundant `toInt()` only compiles if `panelHeight` is really an Int, which means `cellHeight` must be an Int. I need to confirm that where it is declared. If it is a Float, the conversion has to stay. The extra `!!` on `currentImage` can go because the `!!` after `decodeStream` already makes the local non-null.

Renaming `attatchPosition` on `AttachInfo` affects every place that reads it or builds the class with a named argument. The nested class is public, so I should search the whole project for uses, not just this service. Callers that pass arguments by position are unaffected, which is probably how the cell positions are built. The notification text and the file name pattern stay as they are.

There is little new behaviour to test. A regression check should confirm that merging a set of images still gives a bitmap whose width is `panelWidth` and whose height is row count times cell height. It should also confirm that a partial last row is still black, that an unreadable image is still skipped without aborting the merge, and that the JPEG lands in the save folder and is handed to the media scanner by its absolute path.